The bus instance-terminal property dialog drives its magnifier schematic through a split set of calls: one for the first display, another for later updates, plus separate clear and refresh calls. The schematic API is being consolidated, and this dialog should use the unified calls like its sibling property panels do.

Right now updateMagnify in BusInstTermPropDialog picks between two schematic calls. After initialization it calls updateObject(bus). Before initialization it first creates the magnify panel if it is null, then calls showObject(bus). The clear path calls clearObjects, and then calls refresh, but only when the netlist is loaded. The schematic interface is moving to a single magnifyObject entry point, with clearView and refreshDisplay for clearing and redrawing. BusTerminalPropDialog and SignalBusPropertyPanel are moving to the same calls. So this dialog has to follow, or it will no longer compile against the schematic.

I keep the initialized branch and the lazy createMagnifyPanel guard as they are. Both branches now make the same call, but the null guard still matters on the first pass. The isLoaded check around the refresh also stays.

A test should cover two cases. First, the first and later updates both magnify the bus. Second, clear does not refresh an unloaded netlist.